When annotation mode is left and the conference view goes back to split screen, the split-screen layout is told what to show using view visibility values. It should get the conference's own data-source identifier, so that the right user data panel is restored after annotating.

In the annotate module's exit path, the code hides the annotation fragment and commits the transaction. It then calls splitScreenEvent.modifyConferenceData(View.VISIBLE, View.GONE) and after that showsplit(). Those arguments are Android visibility flags, but modifyConferenceData probably expects a conference data descriptor: an index or position, plus a data type from the conference API's marker constants. Passing View.VISIBLE and View.GONE only matches by chance of their integer values. View.VISIBLE is 0, so the first argument likely keeps working. View.GONE is 8, which is probably not the user data-source type, so the split screen likely restores the wrong content.

I'll pass 0 together with ITBConfMarcs.TB_USER_DATA_DS, which needs a new import of ITBConfMarcs. I should still check what modifyConferenceData's parameters mean and whether other callers pass visibility values too. A test should confirm that closing annotation brings back the user data view in split screen.